The main screen lists every guide but offers no way to narrow it down, and tapping a guide leads nowhere useful because the details screen shows nothing. Users should be able to type into the search field and see only the guides that match, regardless of letter case, with all guides returning once the field is cleared. Tapping a row in a filtered list should open that exact guide, with its title, category, description and image, and should still trigger the interstitial ad as tapping a row normally does. Tests should cover both behaviours.

Today MainActivity inflates its layout in onCreate, puts a GuideAdapter over the "guides" asset list, and does nothing else. DetailsActivity is an empty Activity. The test class already has a settle helper that idles the main looper until a condition holds, plus a text helper that reads a TextView from a row, but nothing exercises search or tapping. GuideAdapter exposes a filter and a static mFilteredList. The row's tap probably starts DetailsActivity with a "position" extra and logs the interstitial call, but I still need to check that.

The gap is that nobody feeds the search field into the adapter's filter, and nobody reads the tapped guide back out. I'll make MainActivity a TextWatcher on edtSearch that passes the query to GuideAdapter's filter whenever the adapter is a GuideAdapter. DetailsActivity then reads the "position" extra and indexes into FavoriteAdapter.mFilteredList when FAV_RECENT is "1", otherwise into GuideAdapter.mFilteredList. Passing the whole guide through the intent would be cleaner, but the tap already sends a position into the filtered list, so reading the same static list keeps both sides consistent. The risk is that other screens' adapters overwrite those statics. To handle that, I'll move adapter creation into onResume, reset SELECTOR_CATEGORY to "0" there, and reapply the current query. That way, coming back to the main screen rebuilds the list the user is actually looking at.

Filtering is asynchronous, so the tests can't assert right after setText. My search helper sets the text and then settles until the adapter's item count matches the expected number of rows and the list no longer requests layout. Only then does it check that the child count matches, so the rows really are on screen. Robolectric doesn't launch activities on its own. The tap helper therefore clicks the row's view, takes the next started intent from the shadow, checks that it targets the expected class, and builds that activity from the same intent.

The tests should pin down that "COOL" in upper case narrows the list to a single row titled "Plasma Rifle", and that an empty query brings back six rows with "Night Missions" last. They should also check that searching "basics" gives three rows and that tapping the third opens details showing "Night Missions" under "Basics". That proves position indexing uses the filtered list and not the full one. Finally, the last ShadowLog entry under "AliendroidAds" should read "ShowIntertitialAdmob", confirming the interstitial is still called on a filtered tap.